After this form bean is serialized and restored, for example when a servlet container persists or replicates sessions, its logger is gone. The next method that logs fails with a null reference. The restored form should log normally, just like a newly constructed one.

The form's constructor calls log.info, so log must be set before the constructor body runs, probably by a field initializer using LogFactory.getLog(this.getClass()). That field is probably marked transient, since commons-logging Log implementations are not reliably serializable. Java deserialization does not run constructors or field initializers for a Serializable class. So after a session restore, log is null, and any logging call in this bean throws a NullPointerException.

I could make the logger static, but the current code names it by the runtime class, which a static field keyed to this class would not do. Making it non-transient depends on the logging backend being serializable. The smallest fix is a private readObject that calls defaultReadObject and then reassigns log. This restores the same per-class logger and leaves the other fields and the superclass state to normal deserialization. I need to add imports for IOException and ObjectInputStream. A test should serialize an instance, deserialize it, and then call a method that logs without error.